The help-guide test does two things that don't belong in it. It opens its own HTTP connection to the guide address and checks the page text, which tests the server and not the app. It also passes as long as the web view's own visibility flag is set, even if the view is not really on screen. The test should check only what the app does: the guide loads the right page and the web view shows up.

In guideLoadsTheHelpPageFromTheServer, I click the guide item and find GuideFragment. I check that the web view's last loaded URL ends with the root guide path, then call onPageFinished. Between those steps, a private fetch helper opens an HttpURLConnection to that URL. It asserts a 200 response and looks for "Help: Root" in the body. That request comes from the test itself, not from the WebView, so it only shows that the server serves the page. The app's behaviour is already covered by the last-loaded-URL check. The helper also makes the test throw IOException and pulls in several java.io, java.net and charset imports. I'm dropping the helper, those imports and the throws clause. The IOException import probably stays for other tests in the class, so that needs a look.

For the final check, the test compares View.VISIBLE with web.getVisibility(), which reads only the view's own flag. A hidden parent, or a view not attached to the window, would still pass. I'm replacing it with assertTrue(web.isShown()), which needs the view and every ancestor to be visible. That is the real meaning of "the page appears once loading finishes", and it lets the View import go too. The fragment sits in the live activity, so isShown should hold after idling. The test pins down the loaded URL and the web view being on screen after onPageFinished.